This transaction card screen, the one that shows a receipt with a CODE_128 barcode, does not build against the libraries the app is moving to. It still extends the old support-library activity base class. Its HTTP calls, barcode encoding and action bar setup go through short names like `l`, `o.b`, `a_2`, `k` and `g()`, whose meaning is unclear. The screen should compile against AndroidX and the published Volley and ZXing APIs. It should look and behave exactly as it does now: same requests, same parameters, same barcode and same custom action bar. Readable names also matter for future maintenance.

Today the activity extends `android.support.v7.app.e` and imports `CardView` from the support package. It loads two things over HTTP, the card details and the payment details. Each load builds an `l` with method 1 and a URL, plus an `o.b<String>` listener and an `o.a_2` error listener whose callback takes a `t`. Form parameters come from an overridden `l()`, and the request is queued through `com.a.a.a.m.a(this).a(...)`. The barcode is drawn by `createBarcodeBitmap`, which uses `a_2.CODE_128`, a `g_2` hint map, a writer `k`, a matrix `b_2` with `f()`, `g()` and `a(x, y)`, and an exception `u`. The action bar is configured through `g().b(16)`, `g().a(true)` and similar calls. None of these names tell a reader what they do, and they do not exist in the AndroidX, Volley and ZXing artifacts the project is switching to.

From how each call is used, I can map it to the real API. The base class becomes `AppCompatActivity` and `CardView` moves to `androidx.cardview.widget`. The string request is Volley's `StringRequest`, with `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()` and `Volley.newRequestQueue(this).add(...)`. The barcode code is ZXing's `BarcodeFormat`, `EncodeHintType`, `MultiFormatWriter.encode`, `BitMatrix.getWidth/getHeight/get` and `WriterException`. The action bar calls become `getSupportActionBar()` with `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setCustomView`, `setTitle` and `getCustomView()`.

I want a pure rename with no behaviour change, so I keep the literal `1` for the request method and the literal `16` for the display options. Replacing them with named constants is tempting. It would also mix a semantic edit into a mechanical migration, and the other activities use the same literals. The request queue is still created per call, as before. Sharing a queue is a separate concern and should not ride along here. The two URLs and the "Login Failed" toast stay as they are. The payment-details error listener stays empty.

There are edge cases inside `createBarcodeBitmap` that must survive. It returns null when the input string is null. The hint map is only created when `pickCharset` returns a non-null encoding, so pure default-charset input goes through with null hints. An `IllegalArgumentException` from the encoder still returns null. At the call site, the catch clause around barcode creation has to name `WriterException`. It must match the new throws clause, or checked-exception handling breaks compilation.

The same migration has to happen in the sibling activities: `TransactionHistory`, `ItemDetails` and `DisplayCard`. There the retry policy call also becomes `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1f))`. This file never sets a retry policy, so I add none. The Gradle dependencies and the manifest or theme setup for AndroidX probably need updating too, and I still need to check those. Every other file that extends `android.support.v7.app.e` or imports the `com.a.a` and `com.google.a` packages needs a look as well, because a single leftover breaks the build.

For verification, the first bar is that the module compiles with the old packages removed. Beyond that, a test should pin down three things. First, `createBarcodeBitmap` returns a bitmap whose width and height equal the matrix dimensions for a sample transaction key, with only black and white pixels. Second, it returns null for null input. Third, each request sends a POST with the same parameter keys as before. A manual run of the screen should confirm that the custom action bar still shows the back button and the "Transaction Card" title.